The reader API has two methods named as if they resolve namespace prefixes, yet they only return attribute values. Callers like the doc-type writer and the validating reader read misleadingly. The methods should be named and documented for what they actually do, so callers aren't confused.

Right now `XmlReader.resolveNamespaceUri(prefix)` simply returns `getAttribute(prefix)`, and `resolveNamespaceUriOr(prefix, defaultUri)` returns `getAttribute(prefix, defaultUri)`. Their Javadoc promises prefix resolution with a default URI, which they never do. The second argument is actually passed through to `getAttribute` as the attribute's namespace URI, not used as a fallback. In `NodeWriter`, the doc-type case even calls `resolveNamespaceUri("PUBLIC")` and `resolveNamespaceUri("SYSTEM")` to fetch the public and system ids, and the comment there repeats the wrong idea. I could instead make these methods really resolve prefixes. But every caller I know of wants attribute values, so that would change behaviour under them.

So I'm renaming both to `getAttributeValue` overloads, one taking a qualified name and one taking a local name plus namespace URI. Each still delegates to `getAttribute`, so behaviour stays the same. I'm rewriting the Javadoc to match, and updating `NodeWriter`'s doc-type case, its comment, and `ValidatingReader`'s `getAttribute` overrides, which forward to the delegate. Any other callers in the project still need a search. A test should check that the public and system ids of a doc-type node come through unchanged, and that the two-argument form looks up by local name and namespace.